The fragments and activities that use BaseQuickAdapter still call meaningless names for the item-click listener and for the base-class lifecycle hook. These are an import from an odd "b" package, a T(...) setter, an a(...) callback and m()/h()/j() overrides. The code should use the library's readable listener API and descriptive lifecycle method names, so that the screens are understandable and keep compiling against the real base classes.

Right now WidgetPageFragment overrides m() and calls super.m(). Inside it, the tab adapter gets its click handler through tabAdapter.T(new d_2() { a(...) }), with d_2 imported from com.chad.library.adapter.base.b. The handler body is sound. It marks the tapped tab as selected, deselects the others, and, per the comment, moves the pager to that position without animation. The trouble is the names. Nobody reading m(), T, d_2 or a can tell what they mean, and the same pattern repeats in WidgetListFragment, both wallpaper list fragments, AboutActivity and SettingActivity.

I'm moving everything to the readable names together. The listener becomes OnItemClickListener from com.chad.library.adapter.base.listener, with setOnItemClickListener and onItemClick. The lifecycle hook becomes initViewObservable, and elsewhere initData, initVariableId, initContentView, binding and GlobalApplication.getInstance() replace h(), j(), g(), a and j(). Renaming only this file would fail, because the override has to match whatever the base class declares and the listener type has to match the adapter, so every caller across the project has to switch at the same time. Comments that still mention m() probably need updating too. Behaviour must not change. A check should confirm that tapping a tab still leaves exactly one tab selected and jumps the pager to the same position.